When the access-control scanner reads a product barcode, such as a 13-digit EAN, the screen treats it as a pass id. It then tries to convert it to an integer, which overflows. It should instead show the usual "Solo es posible escanear" snackbar, as other non-pass scans do, and not crash or attempt a lookup.

In ControlAccesosActivity, the scan result handler takes the ID_ACCESO extra and checks only TextUtils.isDigitsOnly before calling toInt() and presenter.getControlAccesoById. A product barcode like 7501055310886 is all digits but far beyond the Int range, so toInt() throws a NumberFormatException. The guard was meant to tell pass ids apart from everything else, but "all digits" is not enough. I'll keep the isDigitsOnly check and add toIntOrNull() != null to the same condition. Any value that won't parse then falls through to the existing snackbar branch, so no new error path is needed. I'll also drop the redundant toString().

In AccessControlTest, after the existing "El acceso no está vigente" case, I'll feed the gate a result with "7501055310886". The test should wait for snackbar_text to start with "Solo es posible escanear". That pins down both parts: the scan must not crash, and it must not trigger a lookup.